On a first launch of the AR screen, the camera permission dialog appears, but the screen has already shown "请开启摄像头权限" and closed itself. It does this before the user can answer. Granting permission in that dialog never brings up the camera view, so the user has to reopen the screen. The screen should stay open while the dialog is pending. It should show the camera view once permission is granted, and warn and close only if the user refuses.

Right now onCreate calls requestCameraPermission and then checks CAMERA with PermissionChecker at once. The request is asynchronous, so on a first launch that check still sees the permission as denied. The else branch then toasts and calls finish(), and loadPoiData still runs afterward. onRequestPermissionsResult for request code 1 only toasts on a refusal and never builds the camera view. So nothing handles the user's real answer. I'll keep the immediate initCameraView in onCreate for the case where permission was granted before the screen opened, and drop the else branch.

The decision then moves into onRequestPermissionsResult. A refused entry toasts and calls finish(), and a granted one calls initCameraView. A cancelled request gives empty arrays, so the loop does nothing: no toast, no close, and the screen stays open with no camera view, which I accept. Only CAMERA is requested under code 1, as far as I can tell, so the loop runs once per answer. If more permissions ever share that code, initCameraView could run more than once. That would need a look.

The tests should deny CAMERA, build the activity, and assert that request code 1 was issued and the activity isn't finishing. Then they feed the result. A denial should give the toast text and isFinishing. A grant should leave the activity open with a FindArCamGLView as the first child of layout_cameraview. The old test that expected an immediate close has to be replaced.